Recording a payment from the payments list doesn't work properly. The payment form only knows its customer when it is opened from a contact or from an invoice. When it is opened from the list's create button, there is no way to choose a customer. On save, the amount is only applied when the payment comes from a single invoice. The form should let the user pick a customer, load that customer's open invoices, and apply the entered amount across those invoices so their balances go down.

Today CreatePaymentFragment sets up its click listeners and spinners and then either fetches the payment details or reuses the ones it already has. The customer comes entirely from how the form was opened. mPresenter.isNewFromContact() covers the contact case, and mPresenter.contactId covers a document-linked payment. Opened from the payments list, neither is set, so the user has nothing to pick a customer with. On save, the only application logic takes details.invoices?.singleOrNull() and sets its amount_applied, and only when mPresenter.linkedTransactionId is present. So a list-created payment never touches any invoice.

For the customer, I want a field that appears only when the form has no customer yet: not new-from-contact and a blank contactId. The layout probably needs a customer_autocomplete container, which starts hidden; the binding class then exposes customerAutocomplete. I'll reuse the existing AutocompleteField against the contact autocomplete with contact_type=customer rather than build a picker. On selection I set mPresenter.contactId and call fetchPaymentDetails() again, so the edit page reloads for that customer with their open invoices. On clear I call updateContactDetails(null). Re-fetching is better than patching the contact onto the current details, because the invoices to apply against come from the server per customer.

For applying the amount, the single-invoice special case stops being enough once there can be several open invoices. I'll walk details.invoices in order and give each the minimum of what is left and its balance, then subtract. An invoice with no parseable balance takes all that remains. The invoice-recorded case still works with this. Its invoice list is that one invoice, so the amount goes there, now capped at the balance instead of copied wholesale. Any excess over the total balances stays unapplied. I use BigDecimal to avoid floating drift and toPlainString() to avoid exponent notation. amount is non-null by this point, after the earlier validation return, though the `!!` depends on that and still needs a look.

Other pieces need to change too. ZIApiController needs the payment save actions, 145 and 146, mapped to post("{module}") if they aren't already routed. The presenter's fetchPaymentDetails presumably has to pass contact_id to the editpage request once contactId is set, which I should confirm.

The test should start from MainNavigationActivity on payments_received and press fabCreate to launch the form. It types into the customer field and picks "Acme", then asserts a GET to customerpayments/editpage carrying contact_id=501. After entering an amount and saving, the customer's invoice balance should drop by that amount. Robolectric will likely need the DeviceFilter shadow for this path.